When a place detail request comes back empty, or the JSON parses without a result section (for example an error status), the location suggestion adapter crashes while building its latitude/longitude toast. It should instead skip the toast quietly. The app must not crash because a details lookup returned nothing usable.

In onPostExecute of the details task, the only check on the response string is for null. An empty string still reaches Gson. Gson's fromJson on an empty reader likely returns null rather than throwing, so objGsonAddrsDetail can be null. A response without a "result" object also leaves getResult() null. In both cases the chained call in the toast throws a NullPointerException on the UI thread and brings the app down.

I'll have the guard treat an empty string like null. Then I'll wrap the toast so it only runs when both the parsed object and getResult() are non-null. Wrapping the whole thing in a try/catch would also stop the crash, but it would hide real bugs, so explicit null checks are better. The deeper getGeometry() and getLocation() calls stay unguarded. That is probably acceptable when a result is present, but it still needs a look. A test should feed an empty string, the JSON text "{}", and a valid payload, and assert that only the valid payload shows the toast.